The names around saved session files are misleading. A SessionFile holds its full file path in a field called label, and the comparator that sorts the data screen's list is called SampleFactory, with a shared instance named DEFAULT_SAMPLE. Anyone reading DataActivity's delete, send or reselect code has to work out that "label" means a filesystem path and that the "factory" only orders files. The field, the comparator and its default instance should carry names that say what they are. Behaviour must stay exactly as it is.

Right now DataActivity reads selected?.label wherever it needs a filesystem location. That covers the soft-delete rename, the remembered selectedPath for undo, the "data path" preference written on selection, and the FileInputStream in sendData. reloadFiles sets e.label to directory plus separator plus filename, sorts with mAdapter.sort(SessionFile.DEFAULT_SAMPLE), then matches elements[i].label against dataPath to reselect. The comparator orders by getLabel(), which is what puts AccEvents001.json before AccEvents002.json. The value is always a path, so the problem is only the naming.

I'm renaming label to path in SessionFile, SampleFactory to SessionFileComparator, and DEFAULT_SAMPLE to DEFAULT_ORDER. Then every use in DataActivity follows. A tempting shortcut is to add a path property that wraps label, or a typealias for the old class name. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler catches any Kotlin use I miss. The Java comparator reaches the field through its getter, so getLabel() has to become getPath(). The comparator's kind field and the compare logic stay as they are.

Edge cases come down to keeping behaviour identical. The preference key stays the string "data path", so a file remembered before the rename is still reselected afterwards. The reselect scan still stops at elements.size - 1 and falls back to the last index. Other files probably use label or SampleFactory too, possibly from Java or layout binding, so I'll search the project for both names. A test should check that reloadFiles still sorts by path and reselects the stored file, and that delete and undo still move the same file.